In the version-update screen, the method that checks whether the installed app is already the latest version is named as if it checks whether an update is available. That is the opposite of what it does. The name should say what the method actually means, so that readers of the caller don't misread the condition.

In VersionUpdateActivity, the method isUpdate(VersionInfo) carries the comment "判断是否已是最新版本", which means it judges whether the app is already on the newest version. Its caller shows "亲！你已是最新版本了哦！" when it returns true. So a true result means no update is needed. The name says the reverse and invites someone to flip the condition or misuse the method later. Inside, the method parses the server versionId as a double after checking that it is not empty. I am not changing that logic, only the name.

I'll rename it to isUpToDate. That fits both the comment and the message the caller shows. Inverting the return value instead would also make the name honest, but it would mean touching the logic and every caller's condition, which is more risk for no gain. The method is public, so I still need to check whether anything else in the project calls isUpdate. I believe the caller in the response handler is the only one. Behaviour stays the same. A test should pin down that the method returns true when the server version is not newer than the local one.